When native asset unpacking fails with NOT_ENOUGH_MEMORY, the installer reports a generic fatal error, so the external retry for low-memory failures never runs. The specific native failure code should survive to the caller so that a low-memory unpack gets retried rather than simply failing.

Right now unpackAssets returns a native code into result.code, and any nonzero value leads to throwing an IOException. The catch block then overwrites result.code with UnpackAssetsResult.FATAL_ERROR without exception. The comment above the check already admits this: NOT_ENOUGH_MEMORY gets flattened, and the caller's retry logic never sees it. The same catch also handles IOExceptions from later steps, such as moving files or AssetNamesHelper.saveAssetNames. At that point result.code is still OK, and those cases should still become FATAL_ERROR.

The smallest fix is to overwrite in the catch only when result.code is still UnpackAssetsResult.OK. That keeps every native nonzero code and still maps later I/O failures to FATAL_ERROR. I'm choosing this over a dedicated exception type because it needs no new types, and the finally cleanup is unchanged. I also update the comment. Tests should check that NOT_ENOUGH_MEMORY reaches the caller and that an I/O failure after unpacking still gives FATAL_ERROR.